In a conversation, a recorded voice message cannot be sent. When the user has stopped a recording and has typed no text and added no attachment, the send button stays disabled. A finished voice recording should be enough to enable sending, so users can send a voice message on its own.

Right now the binding enables the primary action button only when hasText is non-zero or hasContent is true. The comment says so: a voice record alone does not enable it. The computation and the setEnabled call are both guarded by the dirty mask 0x3000090L. That mask does not include whichever bit tracks the voice-record state. So when the view model's hasVoiceRecord flips after the user presses stop, the button is never recomputed. I need to fold hasVoiceRecord into the OR and widen both guards to 0x3000094L, so the 0x4 bit, probably the voice-record flag, triggers a refresh. I'm assuming 0x4 is that bit. I'll confirm that against the invalidation code and the mask 0x3000096L just below, which seems to cover it already.

Other parts have to change along with this. The view model needs a real Recorder, a stop action that sets hasVoiceRecord, and sendMessage needs to attach the recorded file and then clear the flags. The record area needs a stop button. The fragment updates the label and the stop button's visibility from hasVoiceRecord.

The test should check several things. After stopping a recording with nothing else in the composer, the primary action is enabled. The message that gets sent carries the recording as a RIFF file, and the record area hides afterwards. A cancelled recording is not sent.